When a balance payment gets an unreadable server response, or the request fails because of a network error, the caller is never told. The payment screen is left waiting with no result. Both cases should report a payment failure so the user can see it and try again.

In BalancePay, the request callback parses the JSON and calls callBack.success() only when "status" is 1. Any other status goes to the else branch. If the JSON cannot be parsed, the JSONException catch only prints the stack trace. getError(int id) has an empty body. The comment even says a malformed response or a network error calls neither success nor fail. So the PayBasic caller gets no result on those paths and probably stays stuck on a loading or pending state.

The fix is to call callBack.fail in both places. The catch block reports "支付失败", and getError reports "网络错误，支付失败", so the user can tell a network problem from a general failure. I am keeping the existing callback contract rather than adding a new error callback, because fail with a message already fits. I will also correct the comment so it says these cases call fail.

A test should pin down that a malformed body and a network error each trigger fail exactly once and never success. It should also check that a status of 1 still triggers only success.